The storage helper class is hard to read and review. Nearly every parameter and local variable has a meaningless name, such as paramContext, str1 through str4, or localFile1 through localFile3, so it is difficult to tell an external root from a folder name, or a cache directory from a package directory. The folder-name lookup also builds an untyped list and then casts its elements. I want the class to read clearly, with descriptive names and a typed list, while every method keeps exactly the same behaviour, paths, return values and side effects.

The class builds and prunes app directories. createExternalDirs makes four directories under external storage: the folder itself, two subfolders taken from entries in the strings table, and one named after the package. getAppSubDir returns an external path when storage is usable. Otherwise it falls back to the files directory under baseDir, and when that directory holds more than ten entries it sorts them with FileAgeComparator and deletes the last one. getOrCreateFolderName reads a stored name from default SharedPreferences. If the name is empty, it either reuses the middle existing child directory or makes a five-character UUID prefix, then commits the result. The logic is easy to follow, but the names hide it. In createExternalDirs, str2 is the root and str1 is the folder name, and the reader has to work that out each time.

The fix is a rename that follows what each value actually is. Path strings become names like root, folderName, externalPath and internalBase. The File objects that go with them become folder, mainDir, cacheDir, packageDir, externalDir, internalDir and so on. Parameters become context, path, file and subDir. The caught exception becomes e. In deleteRecursive the array becomes names and each entry becomes child. I name the two strings-table subfolders mainDir and cacheDir to match how getExternalDir and getExternalCacheDir use strings[1] and strings[0]. I do not interpret the table's contents.

The one change beyond names is in getOrCreateFolderName, where the raw ArrayList becomes ArrayList<String>. That makes the (String) cast on names.get(k / 2) unnecessary, and it removes a raw-type warning. The list only ever receives getName() results, so the typing matches what is already there.

I am not reorganising anything else. I could fold the repeated "check isDirectory, then mkdirs" blocks into a helper, or merge getExternalDir and getExternalCacheDir, which differ only in the strings index and the trailing separator. Both would change the structure along with the names and make review harder. A rename should be checkable line by line, so the conditions, indices, string concatenations, the trailing + "" appends, the discarded StringBuilder calls and the PushLogger calls all stay exactly where they are. The strings table, decodeString and baseDir are untouched.

The main risk is a slip where one variable is swapped for another. In getAppSubDir, for example, the internal directory must still be built from context.getFilesDir() + baseDir + subDir, while the pruning check uses the base directory only. In getExternalDir the return value still appends File.separator, and getExternalCacheDir still appends the empty string. In getOrCreateFolderName, folderName must be assigned newName after the commit, or the first call would return an empty string. Every method is static, and the only public signatures affected are parameter names, so callers elsewhere should not need changes. It is still worth a quick search to confirm nothing relies on the class through reflection.

A test for this rename should pin down current behaviour rather than new behaviour. On a usable external storage, getExternalDir ends with a separator and createExternalDirs produces the package directory. On a first call, getOrCreateFolderName stores a value under the strings[4] key and returns that same value on later calls. With eleven or more entries under the internal base, getAppSubDir removes one entry and still returns the requested subdirectory path. Running these tests before and after the rename should give identical results.